The Frames screen breaks in two situations. When the pack size check cannot reach the server, the "More" dialog should still offer the download, but it should show no size at all rather than a made-up or negative figure, and it should not crash. When no frame categories exist yet, the screen has to survive its follow-up scan and stay open with an empty list instead of crashing. Both cases need tests that keep them from coming back, next to the existing one that downloads a frame pack from the server.

The size check in the frames activity's background task takes no early exit on failure. When the URL is malformed, url1 stays null and url1.openConnection() throws; when openConnection fails, conn stays null and conn.connect() throws. When connect itself fails, the code still goes on to read getContentLength(). If the server sends no length, that call returns -1 and becomes a negative size. Then onPostExecute divides the boxed Float by 1024 twice, so a null would fail there too. I am changing doInBackground to return null on each failure and to set a size only when the length is at least zero. The dialog should then probably hide its size text when it gets no size. A sentinel value such as -1 would just bring back the bogus figure, which is why null is the better signal.

The empty case has two unguarded lookups. One is categoryFolders.get(selectedCategory) in the scan. The other is categoryNames.get(size - 1) when the stored Frames_SHARED_SIZE matches. selectedCategory is static and carries over between launches, so an index check is the right guard, not a check for zero. With the guard in place the grid just stays empty. The other lookup only needs an emptiness check before it asks whether the last tab is "More".

This file is the test side. The existing test sets up one bundled category inline, the way DashActivity unpacks it. I am moving that setup into a static helper so the new size test can reuse it. With one bundled category at position 0, position 1 is probably the "More" tab.

For the connection failure I need a port that nothing is listening on. I open a ServerSocket on port 0, note the port it gets, and close it right away. Then I point the server_url pref at 127.0.0.1 on that port before building the activity. Wherever the pack URL comes from, it then hits a closed port and connect fails quickly. The test waits through the existing waitFor for the latest ShadowDialog to have txt_now, so the dialog still offers the download. It then asserts that txt_msg_mb is View.GONE. I should check that the pref does not leak into the download test. Robolectric probably gives each test a fresh application, but that still needs a look.

The second test bundles nothing. It builds the activity and idles the main looper for four seconds, because the second scan runs three seconds later and must actually happen. It then asserts that no view holder exists at position 0 and that the activity is not finishing, which would catch both a crash and a silent close. The imports for View, ServerSocket and Duration go in with these tests. The DashActivity changes, adding FLAG_ACTIVITY_NEW_TASK and closing the zip, are separate fixes that these tests do not cover.